Several UI tests check a row's contents by reading multiple text views one at a time and gluing them together with `+ " " +`. These assertions are long, noisy and easy to get wrong. Reading several views' texts into one space-separated string should take a single, readable call.

Right now `AppTestBase.text(View, int)` returns the text of one `TextView`. So the row checks in `MenuAndActivateTest`, `StateReportTest` and `DistrictVerifyTest.counts` each call it four or five times and concatenate the results with spaces. The same pattern is repeated in each place, and a missing `" "` would only show up as a confusing assertion failure. I'd rather give `text` a varargs signature, `text(View view, int... ids)`, that joins the texts with single spaces. Existing single-id callers, like the Patna and `lbl_show_tot_entry_state_level_msg` checks, then keep compiling and behave as before. A separate `texts` helper would work too, but overloading keeps one name for one idea.

There is one edge case. The separator is added only when the builder is already non-empty. So if a leading view has empty text, the space before the next text is skipped. That differs from the old manual join, which always put a space between the texts. The current assertions expect non-empty values, so the expected strings should stay the same, and I'll rewrite each multi-view call site to pass its ids in the same order.